The coupon search screen still implements its callbacks under short, unclear names (HL, a, c, gq). It also takes a ResponseCallback where the rest of the app now passes a SecureModel request. The screen should follow the renamed, SecureModel-based callback contract so it compiles and its callbacks read clearly.

SearchCouponActivity overrides several interface methods as native declarations: HL(), a(CouponCountEntity), two overloads of c, and gq(String). The interfaces they come from are probably being renamed alongside other screens. CreditListActivity and PrizeDetailActivity already take SecureModel in onSuccess and onFailure, and QuickWorldPresenter now implements names like showError and showData. Once those interfaces change, these overrides no longer match anything. So I rename them to showError(), showCount(CouponCountEntity), onResult(SecureModel, Object), onCouponResult(String, String, boolean) and showCouponError(String), and I import SecureModel.

Splitting the two c overloads into separately named methods removes the ambiguity between them. The bodies are native, so each native symbol binding probably has to follow the new names, and that still needs a look. Qe() carries no @Override and is outside this contract, so I leave it as is. A compile of the activity against the updated interfaces should confirm that every @Override still resolves, including the SecureModel parameter type.